The lottery home list's countdown timer keeps running after the screen is destroyed, because nothing stops it. Also, when the countdown reaches zero, rebinding the title row can restart a countdown that has already run out. The timer should end with the screen, and a finished countdown should not start again.

LotteryHomeAdapter keeps one shared countDownTimer. When a title row binds with a countdown, that timer starts. At zero it cancels itself, clears the field, hides timeView and broadcasts "update_home". But the bean still holds its old countdown value. So when the title row binds again, it probably sees a nonzero countdown and starts a fresh timer for a period that is already over. I will set the bean's countdown to 0L at the same point where the timer is cleared, so the next bind starts nothing.

The adapter also has no way for its owner to stop the timer. I will add a public method that cancels the timer and nulls the field. CardMainFragment will call it from onDestroy. I choose onDestroy over onDestroyView because the list view is kept while the screen lives, and the fragment's own onDestroyView already handles a separate timer. A test should pin down three things: after zero and a rebind, no timer is running; after onDestroy, no tick arrives; and calling cancel twice is harmless.